Callers of the local database layer currently use several overlapping condition classes (QueryCondition, RecordQuery, WhereCondition, DeleteCondition) and mismatched method names for the same operations (saveOrUpdate, queryAll, getAll, getByKey). We want one consistent way to build conditions and one naming scheme for saving and reading records across every caller, so the cache code is easier to read and maintain.

Today this store goes through DatabaseUpdates. It builds a QueryCondition for deleteByPath, calls saveOrUpdate in both saveInfo and updateInfo, and calls queryAll in loadAll. Other callers reach the same layer with RecordQuery (setLimit, setOrderBy), WhereCondition.create or DeleteCondition.create, and read through getAll and getByKey. These classes all do the same job of describing a where clause, a limit or an ordering. So I am folding them into a single Selector type. It keeps a static create() and a create(field, op, value) shortcut, and offers where, and, add, limit and orderBy. On DatabaseUpdates I am settling on save, findAll and findById.

In this file the change is a rename. deleteByPath still filters on "path" = url, and save should keep the insert-or-replace behaviour that saveOrUpdate had. The main risk is that save quietly loses its update-on-existing-key behaviour. A test should save a record, call updateInfo with the same key and check that loadAll returns one row with the new values, then confirm deleteByPath removes it. Every other caller of the old condition classes and method names also has to move over, FollowManager's imports included.